If a dialog is open on a post screen when the device rotates, the rebuilt screen's dialogs stop working properly. Tapping the disable button afterwards does not give a fresh dialog, and the old one lingers as if it were still showing. A screen that is destroyed with its dialog open should take that dialog down with it, so the next screen's dialogs behave normally.

DialogUtil keeps the currently shown dialog in a shared `dialog` field. Several builders set a dismiss listener that clears this field back to null. When an activity is destroyed while its dialog is up, as on rotation, no dismiss listener runs. The field keeps pointing at the dead dialog, and that dialog still counts as showing. The recreated activity then finds the slot taken, so its next dialog is probably not shown fresh.

I would rather not hunt down every caller to dismiss dialogs in onDestroy. Instead, each place that calls show() can register a lifecycle observer on the context when that context is a LifecycleOwner. On ON_DESTROY the observer dismisses the dialog, which also fires the existing dismiss listeners and frees the field. This covers each builder.show() path and the path in the other dialog function that calls dialog?.show() on an activity. A context that is not a LifecycleOwner is simply skipped.

The test opens PostActivity with a post, taps btnDisable, and recreates the activity. It then taps btnDisable again and checks two things: that a different dialog is now latest, and that the first dialog is no longer showing.